The campaign choice on a contact's details screen opens a full-screen dialog, which feels heavy for picking one campaign and breaks with the other popups on this screen, such as label selection. It should open as a popup instead. Behaviour stays the same: the current campaign is preselected, the "no campaign exists" notice shows when there are no campaigns, and Assign puts the contact on the chosen campaign.

Right now chooseCampaign in the contact details fragment returns early when contact is null. Otherwise it calls AssignCampaignDialog.display with the child fragment manager and the contact's current campaign id. The fragment implements AssignCampaignDialog.OnAssign, so the dialog presumably hands the choice back to it as a child fragment. I'm replacing that full-screen dialog with a PopupWindow-based PopupAssignCampaign in the popup package, next to PopupSelectLabels. A PopupWindow is not a fragment, so it can't find its parent through the fragment hierarchy. The show call therefore takes the activity to inflate with, the child fragment manager, and `this` as the OnAssign listener. The fragment manager is still needed because, when the campaign tree is empty, the popup shows NoCampaignExistsDialog as a dialog fragment.

The fragment's side is small: swap the import, the implemented interface and the call. The assignCampaign(int) callback keeps its shape. The Dagger component needs an inject method for the new class in place of the old one, and the generated injector moves with it. Both fields are injected in the constructor, before dataService is used. A test should pin down that the current campaign is preselected, that Assign does nothing while no campaign is selected, that an empty tree shows only the no-campaign notice, and that a locked campaign leads to the upgrade offer rather than an assignment.